The task dispatcher class that implements ResourceProvider still compiles directly against Kotlin runtime, okio and kotlinx classes: intrinsics for null-aware equality, math rounding, the Unit singleton, coroutine builders, buffered byte sources and a datetime clock. Other dispatcher and lambda classes in the module are moving off these external types at the same time, and this file should follow so the module builds against the project's own equivalents only. Behaviour must not change. Bitmap decoding, bounds and EXIF peeking, RGB_565 selection, density scaling and the node-launching branch must all work exactly as before.

Right now the decode branch of run() wraps the image's source in an ExceptionCatchingSource, then in an okio BufferedSource. It peeks bounds and MIME type through a PeekingSource feeding another BufferedSource, and it peeks EXIF data the same way. Every pass checks catching.exception and rethrows anything recorded. Null-safe string and size comparisons go through Intrinsics.areEqual. The sample-size density ratio is rounded with MathKt.roundToInt. The scoped-node branch, case 19, launches a DispatchingCoroutine with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Unit and Clock come from kotlin and kotlinx.datetime.

None of this is wrong at runtime. The problem is the dependency: these are the last references in this file to okio, kotlin.jvm.internal, kotlin.math, kotlin.coroutines and kotlinx packages. The sibling dispatcher classes are losing theirs too. One now implements za.a_2 instead of Function0. It also launches through lb.a0_2.A(scope, null, null, block, 3) instead of BuildersKt. So this file has to be converted in the same pass, or it will fail to compile once those imports are gone.

I am swapping each external type for the project-side counterpart with the same shape rather than rewriting the logic around plain java.io streams or Objects.equals. Objects is already imported, but rewriting the equality checks or the source pipeline would risk subtle differences. That matters most in the peek-then-decode sequence, where the buffered bytes must stay available for the real decode after the bounds and EXIF passes. Keeping the structure identical means the only change is which class each call resolves to.

The concrete swaps are these:
- Intrinsics.areEqual becomes NullableEquals.areEqual. It must still treat a null outMimeType as unequal to "image/jpeg" rather than throwing.
- Source and BufferedSource become ByteSource and BufferedByteSource. ExceptionCatchingSource, PeekingSource and SourceInputStream need a look to confirm they accept the new types.
- MathKt.roundToInt becomes MathRound.roundToInt. The file already refers to MathRound, oddly as the type of source.metadata(). I need to check that roundToInt there rounds a double the same way, including results near Integer.MAX_VALUE.
- Unit and Clock move to app.kotlin.Unit and app.state.Clock.

The launch call is the delicate one. Following the pattern in the sibling files, Builders.launch takes null for context and start plus a trailing mask of 3. I believe that mask tells it to use the defaults for both parameters, which would match EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm this in Builders before relying on it. If the mask meant something else, the job could start lazily and silently never run. After the swaps, the leftover kotlin.coroutines, kotlin.math and kotlinx.coroutines imports at the bottom can go. I also want to scan the rest of the file for any remaining uses of Clock and Unit, and make sure they still type-check against the new classes.

For tests, I want the decode branch pinned down on a few points:
- A JPEG with allowRgb565 set comes back as RGB_565.
- A PNG stays ARGB_8888.
- Size.ORIGINAL with resource metadata sets inScaled and uses the resource density.
- A non-integer scale multiplier produces the same inDensity and inTargetDensity values as before.
- A source that throws mid-read surfaces its exception after the bounds pass.
- After the EXIF peek, the full image still decodes, which shows peeking did not consume the buffer.
- Case 19 actually runs its coroutine promptly in the node's scope.